Error results in the room-control request code, and in related login, binding and request-key code, are compared against bare integers such as 257, 322 and 370. Readers cannot tell what each number means, and the same value is repeated across classes with no single shared definition. The codes should be referred to by meaningful names from one place, with behaviour unchanged, so the logic is easier to read and keep consistent.

In RoomControlDevice, the AddLinkageEvent handler turns a failed result of 257 or 258 on WiFi into 349, so the user sees the one-key-control network error. onAsyncException reports 322 as 370 and sends every code in a RoomControlDeviceEvent with cmd 161. Other classes check 319, 316, 322, 12 and similar values the same way. I want each value named once in the shared ErrorCode class in the data package and used everywhere. That beats file-local constants, because 319 means the same thing across Login365, BindVicenter and RequestKey.

257 becomes SOCKET_DISCONNECT, which matches how RequestKey sets connectResult when the socket is not connected. 322 becomes TIMEOUT and 370 becomes TIMEOUT_ROOM_CONTROL_DEVICE. I am leaving 258 and 349 as literals for now. Their names and whether they belong in ErrorCode still need checking. Every named constant must keep its exact current value. A small test should check that ErrorCode.TIMEOUT reaches the event as ErrorCode.TIMEOUT_ROOM_CONTROL_DEVICE, and that any other code passes through unchanged.